Several tests answer the confirmation dialog by hand. Each one casts the latest dialog to AlertDialog, clicks its positive button and sometimes idles the main looper. The same job is done by a private helper that exists only in the map test. The code is duplicated, and the tests don't agree on whether the looper is idled after the click. Every test should answer the dialog in one consistent way.

Today HistoricoTest and PedidosAtuaisTest each do the same steps inline: cast ShadowDialog.getLatestDialog() to AlertDialog, take BUTTON_POSITIVE and perform a click. HistoricoTest idles the main looper afterwards. One of the PedidosAtuaisTest call sites, the one before nextIntent, does not. MapaTest already has private press and yes helpers. They click android.R.id.button1, idle the looper, and yes also returns the dialog message. I'll move press and yes into AppTestBase as protected static, delete the private copies from MapaTest, and call yes() at each inline site.

Looking the button up by view id instead of casting to AlertDialog means the helper works on any Dialog. The import for AlertDialog can go from HistoricoTest and PedidosAtuaisTest. ShadowLooper can also go from PedidosAtuaisTest, but only if nothing else there uses it, which needs a check. MapaTest no longer needs its Dialog or TextView imports. AppTestBase needs Dialog and TextView imported if they aren't already. One behavioural change: the avaliação site in PedidosAtuaisTest will now idle the looper before nextIntent. The existing assertions should show whether that still passes. One more thing to check is that yes() reads android.R.id.message before clicking, so the dialogs it answers need to have that view.